In the car-pool ticket screen, every place that refreshes the calendar after a ticket-type or weekday-filter change first stores the result of getCannotBuyData in a throwaway local named f and then passes it to setMonth on the next line. This pattern repeats across several branches. It adds noise and a meaningless name, which makes the already long selection logic harder to read. Please tidy these spots so each refresh reads as a single statement. Behaviour must stay exactly the same: the same dates are computed and sent to setMonth in the same order.

The refresh logic for the calendar sits in a few branches. There is the initial setup for the week and month types, the type-switch handler for the time and week cases, and the workday filter toggles that run when selectType is 1. Each of these computes getCannotBuyData over one of dateList.getWeekDates, getMonthDates or getTimeDates. The result goes into a local List<String> f, and the only use of f is as the argument to setMonth right after. Nothing else reads f.

Since f is used once and straight away, inlining the call into setMonth changes nothing. It is the same expression, evaluated at the same point, passed to the same method. The order with the nearby statements also holds. Where setStartAndEndData runs before the refresh, it still does. Where check_type_layout's visibility is set afterward, it still is. Where mCalendarView.clearSelectRange runs first, it still does. I could instead give the local a better name, but with one use a name adds little. Pulling the pair into a helper would hide which date list each branch picks, and that is the part worth seeing at a glance.

I'll leave alone the selectType == 2 branches that build a weekDays list in a loop, or that pass dateList.getMonthDates straight to setMonth. Those are not the same pattern, and changing them goes beyond this cleanup. I also need to check that removing each declaration doesn't break a later reference to f in the same block. Each f is declared inside its own block and read only once, so none should.

This is a refactor, so no new behaviour needs a test. A check would confirm that for each ticket type and workday toggle, setMonth still gets the same list of unavailable dates as before. Compiling is the main proof that nothing else referred to those locals.